Fragments are moving to the explicit Hilt form, annotated with the base class and extending their generated Hilt_ parent instead of BaseFragment directly. Once they do, the fragment-scoped `provideViewModels()` helper no longer works for them, because it cannot be inlined through the generated Java base. Those fragments should still be able to call it and get a view model scoped to the fragment.

Right now `provideViewModels()` is a protected inline member of BaseFragment. It builds a `ViewModelLazy` from the fragment's `viewModelStore`, `defaultViewModelProviderFactory` and `defaultViewModelCreationExtras`. The fragments now declare `@AndroidEntryPoint(BaseFragment::class)` and extend `Hilt_XFragment<VB>`, a Java class that sits between them and BaseFragment. A reified inline member reached through that Java layer does not get inlined for the subclass, so the helper breaks for exactly the fragments being converted.

I'm moving it out of the class as a top-level extension on `BaseFragment<*>`. An extension resolves against the receiver type, so the Java intermediate does not matter. Its body can simply be `viewModels()`, which uses the same store, default factory and default extras by default. That makes the hand-built `ViewModelLazy` and its import unnecessary. Because it is no longer a member, every caller has to import `vn.pelrevex.common.base.provideViewModels`, so each user of the helper needs checking. The helper also loses `protected` visibility. A test should show that a Hilt_-based fragment gets a fragment-scoped view model, and that repeated access returns the same instance.